The IoTDataTest builds its sample data through a private one-line helper that only wraps the IoTNVP constructor. This indirection hides what is being built and adds nothing. The sample should construct its name-value pairs directly, so the test reads plainly, matching the same cleanup in BuiltinTopicDataTest.

Right now IoTDataTest has a private static nvp(String, IoTValue) method whose only job is to return new IoTNVP(name, value). The sample() method uses it five times, once for each IoTValue branch, when it builds the IoTNVP array passed to the IoTData constructor. The helper only saves a few characters. A reader has to jump to it to confirm it does nothing special. BuiltinTopicDataTest had the same kind of product() wrapper around ProductDataQosPolicy, and that one is already removed, so both tests end up written the same way.

I will delete nvp and call new IoTNVP(...) directly, splitting the array over two lines to keep it readable. The pairs stay the same: "on", "unit", "celsius", "flags" and "label", with the same values and in the same order. So the round-trip assertions over sample() keep checking exactly what they checked before. No other test needs changes. It is worth confirming that nothing else in the file still calls nvp.